The launcher method on WeChatLoginActivity is named initWeChatLogin, but it opens the login page offering both WeChat and QQ. The name suggests it only sets up WeChat login, which misleads callers in the payment and token-refresh paths. Rename it to startLoginPage so the name says what it does.

The Launcher companion's initWeChatLogin builds a channel list of WECHAT and QQ and launches the login screen. Callers in AlipayPayTask, AlipayPayLambda, WeChatTokenResultHandler and QqBindResultHandler all use it the same way: when a session can't be recovered for the last login type, they open the login page and rethrow; AhzyViewModel opens it without rethrowing. For QQ or PHONE users the name "initWeChatLogin" reads as if something WeChat-specific is being set up, which is confusing. So I'm renaming it to startLoginPage.

It is a pure rename. The method body stays the same and every caller keeps its current arguments, and the rethrowing callers keep their throw-after-launch behaviour. I'm not keeping a deprecated alias because all call sites are inside this module and change together. In AlipayPayTask that means the WECHAT/QQ/UNKNOWN branch and the PHONE branch where loginByDeviceIDEnable is false. After the rename I'll search for any remaining initWeChatLogin references, including any outside these five files, so nothing fails to compile. No behaviour changes, so beyond a clean build there is nothing new to test.